The column labels on our sort headers are fetched through TextFormatter.getString3, an oddly named lookup whose purpose is unclear to anyone reading the code. This covers the asset allocation classification and holdings headers, the holding and classification holding headers, the account manager list header and the transaction header. Every header label should come from the ordinary TextFormatter string lookup instead, so all headers resolve their text the same way and the confusing variant stops spreading. Column order, widths, alignment flags and default sorts must look and behave exactly as they do now.

In AssetAllocationFragmentView, createClassificationSortHeader builds an unsortable SortHeader with four items: class title, percent of total, one day and value. createHoldingsSortHeader builds a sortable header with holding, percent of total, one day and value, then sets a descending sort on defaultHoldingSortedColumnIndex(). Each label text comes from TextFormatter.getString3 with a ResourceIds key. The first three columns use zero width with weight 1, and the last uses a fixed width from DimenIds.balance_list_item_width. Only the holding and class title columns pass false for the alignment flag; the rest pass true.

The problem is only the lookup call. getString3 is an unclear name next to the regular TextFormatter.getString, and it gives readers no hint of why these labels would need a different path from other text in the app. The same pattern runs through several header classes, so I want a single consistent lookup. I still need to confirm that getString takes the same ResourceIds argument and returns the same text, including casing and any formatting. If getString3 quietly changes the text, for example by casing it for headers, swapping it would change what users see. That needs a look before I settle on this.

I am choosing a straight swap at each call site over two alternatives. One is a small helper in the header classes that wraps the label lookup. The other is keeping getString3 and renaming it. A helper would add an abstraction for what is just a string fetch, and renaming keeps two lookups alive. Using the existing general method keeps every header readable and the same everywhere. Nothing else in these calls changes: the layout params, weights, the dimension resource, the alignment booleans and the ordering stay exactly as they are. In the holdings header the setSort call with SORT_DESCENDING also stays.

Edge cases are few because the keys are unchanged. The one risk is a key that resolves differently, or not at all, under the general lookup. If getString3 had a fallback for missing keys that getString lacks, a header could show an empty or raw label. I will check each key used here: class_title, percent_total, one_day, value and holding. The other headers also use account, balance, date, description and amount.

The same replacement has to happen everywhere the variant is used for headers. That means HoldingSortHeader and ClassificationHoldingSortHeader in both sortable and unsortable branches, and the simpler AssetAllocationFragmentView that extends RelativeLayout. It also means the header inside AccountManagerListAdapter and TransactionSortHeader, plus probably a few other places I will find by searching the project. The comments about the initial sort and listener timing in those classes stay true, since the sort calls do not move. After the sweep I will search again for any remaining getString3 callers. Whether the method can then be deleted depends on whether anything outside headers still uses it.

A test should pin down the label text of each column on these headers for a known locale and match it against the resource strings, so any difference between the two lookups shows up. It should also assert that the column count, the order and the default sort stay the same. For the holdings header that means descending on defaultHoldingSortedColumnIndex(); for the classification holding header, descending on index 2.